The manual screen's topic buttons and the animated loading icon do not draw reliably, because their images are not loaded along with the rest of each screen's resources. The common pack holds only the manual background, not the manual button graphics with their normal and pressed states. The game loading pack holds only the first icon frame and the text. Both packs should carry every image those screens need, so the manual buttons and each loading animation frame are ready before they are drawn and do not show up blank.

Right now `packCommon` in `GameConfig` lists the base buttons, the option screen pieces and `land_manual_bg`, and that is all it holds for the manual. `packGame`, the loading screen pack, holds only `land_loading_ico_00` and `land_loading_text_00`. The manual screen probably needs a set of topic buttons, each with a normal and a pressed image. The loading icon is probably a frame animation. Whatever loads these pack arrays before a screen is shown therefore never brings in those bitmaps, and drawing them would fail or show nothing. The fix is to list every drawable in the pack for the screen that uses it. The manual buttons run from 00 through 13, each with _00 and _01 variants, and they go into `packCommon` next to the manual background. The loading frames 01 through 07 go into `packGame`.

I considered loading these images on demand in the manual or loading code. I am not doing that because the rest of the config already works by declaring resources per pack, and keeping to that pattern puts the whole preload list in one place. The order within each array could matter if other code reads entries by position. I therefore append the new entries after the existing ones. That keeps `land_manual_bg`, `land_loading_ico_00` and `land_loading_text_00` at their current positions, so any existing index stays valid.

The drawables named here have to exist in the resources, or the build will fail. I also need to check where the code that draws the manual buttons and animates the loading icon expects these images, because it may look them up by resource ID or by position in the pack. A test should open the manual screen and the loading screen and confirm that every button state and every icon frame resolves to a loaded bitmap.